The bank card manager and the account-activation screen both need to list the user's bank cards, one row per card, showing the bank name and the masked account number. Today that row rendering is locked inside the card manager screen, so the activation screen cannot reuse it and would have to copy it. Copies tend to drift, and then the two screens would show cards differently. I want a single card-list presentation that both screens use. The card manager must keep looking and behaving exactly as it does now, including refreshing when its card list changes.

In FragCardMgr, the list is driven by a private inner CardAdapter that extends BaseAdapter. It reads the fragment's own final cards field directly. In getView it inflates R.layout.item_card_mgr from parent.getContext(), sets tv_bank_name from card.getBankName(), and sets tv_bank_acct from FormatUtils.formatBankAcct(card.getBankAcct()). Because the adapter is private and reaches into the fragment's state, nothing else can use it. Making it public or static would still leave it tied to this fragment.

I'll move it into its own class in the bankmgr package. The constructor will take a Context and the List<CustCard> to display. It will keep a reference to that list rather than a copy, so the fragment's existing pattern still works: mutate cards, then call notifyDataSetChanged. FragCardMgr will build it with getActivity() and its cards list in initViews. Inflation will use the passed context instead of the parent's; for an item row inside an activity that should make no visible difference. One edge case: getActivity() must be non-null when initViews runs, which it should be for an attached fragment. The LayoutInflater, ViewGroup, BaseAdapter and FormatUtils imports then become unused in the fragment and can go.

The account-activation card list probably still needs to be switched over to the new adapter so that both screens really do share it. That switch needs a look. A test should check three things. First, getCount tracks the supplied list. Second, each row shows the bank name and the formatted account. Third, after the caller adds or clears entries in the same list and calls notifyDataSetChanged, the rows reflect the change. Item click handling in FragCardMgr stays as it is.